The old catch-all app helper class mixes unrelated jobs and is being retired in favour of smaller, focused helpers. The order detail bean still parses its order type and amounts through it. It should move off the old class while its getters return the same values.

OrderDetailBean keeps orderType, orderActualAmount and payableAmount as strings from the server. getOrderType parses through AppUtils.toInt with 0 as the fallback, and the two amount getters go through AppUtils.toDouble. Other callers across the project are already moving to AppUtils2 for events, network and tab-floor checks. The number parsing belongs in the new FloatUtils, whose toDouble returns 0.0 for empty text and logs and returns 0.0 on a NumberFormatException. So the string-to-int call moves to AppUtils2.parseInt(0, orderType), and both amounts go through FloatUtils.toDouble. A local parser in the bean would only duplicate that logic.

I still need to check that the old AppUtils.toDouble behaved the same way, including trimming and the zero fallback. getPayableAmount returns a boxed Double, so it autoboxes a primitive that is never null. I need to keep its javadoc note about unboxing accurate. Tests should pin down that null, empty, padded and malformed amounts give 0.0, that a missing orderType gives 0, and that valid values parse unchanged.